The posts screens need to load every post from the CMS, not only the ones the existing post repository fetches. Today the conversion from the CMS post fields into the app's Post is private to that repository. Any new loader would have to duplicate it, and the copies could drift apart in their defaults for premium, reading time and category.

Right now PostRepository has a private toPost that builds a Post from a PostWithoutRelatedPosts fragment. It takes the fragment's id, version and lastModified, plus slug, title, body and preview image from flatData. A missing premium flag becomes false, a missing readingTimeMin becomes 0, and category is the first entry of the category list or an empty string. Because the function is private, a new interactor in another package that queries all posts cannot reuse it.

I'll move toPost out of the class and make it a top-level function in the same file, with its body unchanged, so the new interactor can import it. Copying the mapping would risk two different default behaviours. Making it a public method on the repository would force the interactor to depend on a repository instance it doesn't need. The repository's own call sites still resolve to the same name, and callers without related posts pass null. A test should pin down the defaults: null premium gives false, null readingTimeMin gives 0, and an empty or missing category gives "".